Adding media to a complaint currently demands exactly four files on every upload, so a user who wants to attach one, two or three files cannot. Uploads should accept anywhere from one to four files, sending only the files actually chosen.

Today addComplaintMedia in ComplaintApi takes the two ids as named text parts, ComplaintId and InstituteId. It takes four file parts, file1 to file4, all typed as non-null MultipartBody.Part. Its doc comment says as much: every upload must supply exactly four. Callers with fewer attachments probably either cannot call it or have to pad it somehow. Making the four file parameters nullable is the smallest fix. Retrofit skips a null @Part, so an absent file simply isn't sent. A list-typed parameter would be the other route, but it would change every call site and the part layout. Keeping the four named slots leaves existing four-file callers untouched.

The doc comment needs to say an upload carries one to four files. Callers that build the parts should still get a look, to make sure they pass null rather than an empty part for missing files. A test should check that a request with only file1 set produces a multipart body holding the two id parts and one file part, and that four files still yield four file parts.